The Hibernate mapping generation mishandles column names and formulas in two ways. First, when an attribute is mapped to a qualified column such as "TABLE.col", the name is recorded in its original case. A many-to-one on the same foreign key, which is looked up in upper case, is then not recognised as a duplicate and ends up writable. Second, DIRECT formula mappings that start with "case when" are never written as formulas. Column matching should ignore case, and "case when" formulas should be emitted like other formulas.

Right now, when building columnsMappedDirectly, a bare mapping is upper-cased, but a qualified "TABLE.COL" mapping takes the substring after the last '.' without upper-casing it. The many-to-one writer later checks columnsMappedDirectly.contains(fkColumn.toUpperCase()). So a qualified mapping written in lower or mixed case is stored in that case and never matches. The association then stays writable even though a direct property already writes the same column. The simplest consistent fix is to upper-case the qualified suffix as well, so every entry in the list is upper case. That matches the existing lookup, which already upper-cases fkColumn. The alternative would be case-insensitive comparison at every lookup site, and that is more invasive. I'll update the comments on both sides to say that case no longer matters.

The formula loop currently writes a DIRECT mapping only if it contains '(' and does not start with "case when". That rule drops case expressions, which are exactly the formulas that may lack parentheses. I'll change the condition to write the formula when it contains '(' or starts with "case when" (compared in lower case). A "case when" with parentheses was excluded before and is included now. Other code probably also classifies mappings as formulas versus plain columns. The first loop, for instance, only skips mappings containing '='. A "case when" mapping might therefore still be treated as a plain column somewhere else, and that needs a look.

Tests should cover three things. A qualified lower-case column mapped directly and shared with a many-to-one foreign key should make the association read-only. A DIRECT "case when ..." mapping without parentheses should produce formula output and be marked as not dynamically mapped. Ordinary parenthesised formulas should still be written as before.